In Carrier's custom serialization, writeObject spells out the same inline null check for each of its eight string fields before writing it, replacing null with an empty string. This is repetitive and easy to get wrong when fields change. It should read cleanly using the project's existing null-to-empty helper, with the stream format left exactly as it is.

Carrier.writeObject writes mCarrierIdentity, mCarrierName, mUsDOTNumber, mCanadaRegNumber, mStreetAddress, mCity, mState and mZip with writeUTF. Each call guards against null with its own ternary that substitutes "", because writeUTF cannot take null. After those come the two booleans and mModifyDate. The Javadoc says the field order is the stream format, so this is purely a readability cleanup. The order, the number of writes and the write methods all have to stay the same. StringUtils.notNullStr is already used elsewhere for this same null-to-empty conversion, for example in FormMonetaryFieldView. Calling it keeps the intent in one place instead of eight copies of an inline expression.

The one thing I need to check is that notNullStr returns "" for null and returns the string unchanged otherwise. Its name and the way it is used to set text elsewhere suggest that, but I should confirm there is no trimming before I depend on it. If it does behave that way, the bytes written are identical, and readObject, mIsCurrent, mIsActive and mModifyDate need no change. A round-trip test should serialize a Carrier with some string fields null and others populated. It should then check that the null fields read back as empty strings and the populated ones come back unchanged, field by field in order.